Settings hard-codes the shared-preferences file name as a string literal in both its load and save methods, and it boxes a plain false before passing it to Decompress. Other screens carry similar noise. I want this tidied so that every screen plainly uses one preferences file name and the code reads cleanly. The saved language and unzip behaviour must not change.

Right now getValue and save in Settings each call getSharedPreferences with the literal "velmelixManualsCore" and read or write PREFS_KEY. Home and HomeNavigation already go through a PREFS_NAME constant, with HomeNavigation using Home.PREFS_NAME. If the literal ever drifts from that constant, Settings would write the language to a different file than Home reads it from. I'll point both methods at PREFS_NAME. I still need to check that the name resolves in Settings, whether it is its own field or Home's, and that its value is exactly the current literal. If it differs, users who already saved a language would appear to have none, since getValue returns the empty default.

The Decompress call wraps false in Boolean.valueOf. A bare false compiles the same whether the parameter is boolean or Boolean, so I'll pass the literal, as VideoDownload already does. This is part of a wider cleanup: inlining temporaries, Integer.toString instead of valueOf(...).toString(), and Context.CONNECTIVITY_SERVICE in place of instance access. A test should pin down that a value saved through Settings.save reads back through Home's getValue and Settings.getValue.